Voice messages in chat need their endpoints moved to the consolidated endpoint class, which is now set up at application start. Two calls still use the old constant names: marking a voice message as played and downloading its audio file. They should use the new fields so the code compiles and the calls reach the configured URLs.

In VoiceMessageHolder, tapping an unplayed voice message builds a ParamsBuild on ApiUrls.READ_STATUS_URL, adds the message's mscUniqueId as a uri, and sends a put with PlayStatusCallback. When the audio file is not cached, a ParamsBuild on ApiUrls.FILE_DOWNLOAD_URL with the fileId goes to getFile with VoiceFileCallback. ApiUrls now declares mutable static fields that MApplication assigns at startup, and the old constants are probably gone, so these references have to move. The play-status endpoint maps to playMsgUrl. Downloads map to downloadUrl, which PicAndVideoViewerActivity also uses.

I only swap the field. The request method, the uri handling and the callbacks stay as they are. Since these fields get their values at runtime, a null would only appear if the holder ran before MApplication set them, which is probably not possible. A test should check that the play request hits playMsgUrl plus the id, and the download hits downloadUrl plus the fileId.